The key handling in GameScreen compares gameAction against bare numbers: 1 for up, 6 for down, 2 for left, 5 for right. This happens in the options menu, the help scroller, the in-game menu, walking, and dialogue paging and choice cursors. A comment has to explain what the numbers mean, and anyone reading or editing the code must remember the mapping. Each of these checks should say plainly which direction it means, in the Canvas vocabulary. The behaviour on every screen and every device must stay exactly as it is now.

Right now every direction check in the key handler and the movement code compares gameAction with an integer literal. In stateOptions and stateGameMenu, 1 moves menuIndex back and 6 moves it forward, wrapping at the ends. In stateHelp, 1 scrolls scrollOffset up by 20, clamped at 0, and 6 scrolls down toward maxScroll - 40. In the walking state, any of 1, 6, 2 or 5 sets keyHeld. The run-loop movement block then uses those same four values to set facing and test isWalkable. handleDialogAdvance uses 1 and 6 to move listCursor, to move menuCursor, and to page through dialogue alongside keyFire. The only guide to the numbers is one comment in stateOptions saying they follow Canvas.

The numbers are not wrong. Canvas defines UP as 1, DOWN as 6, LEFT as 2 and RIGHT as 5, which is exactly what that comment claims. The problem is readability and the chance of a slip. A literal 5 sits very close to the key == '5' checks in the same handler, and someone skimming could easily mix them up or type the wrong digit in a new branch. GameScreen extends Canvas, so the named constants UP, DOWN, LEFT and RIGHT are already inherited and can be used unqualified. Nothing has to be declared or imported.

One option would be to define my own private direction constants, or to switch on getGameAction results through a helper. That would add a second vocabulary that merely mirrors what Canvas already supplies, and it could drift from it. The inherited fields are the platform's own contract for what getGameAction returns, so using them directly makes the code self-describing without adding anything. I also leave the raw-key checks alone. keyLeftSoft, keyRightSoft, keyFire and '5' stay as key comparisons on purpose. Soft keys have no game action, and Fire is deliberately tested by key code. The comment shrinks to say only that part, since the mapping sentence becomes redundant.

This has to be a purely mechanical substitution with no change in meaning. The easy mistakes are swapping LEFT and RIGHT, since 2 and 5 don't look directional, or touching a comparison against the number key '5'. I need to check each replaced site. In stateGameMenu the UP branch breaks early, and that flow must stay as it is. The dialogue condition pageCount - pageIndex > 2 combined with lastKey == keyFire or DOWN must keep its structure. In the stake-picker branch, menuCursor wraps between 0 and 4; in the two-option branch, between 0 and 1. I'm only renaming the operands there, not touching the bounds.

Because the constants share the literals' values, the compiled comparisons are the same. No other file depends on these literals in ways that need updating, though it's worth a quick search of the project for other gameAction comparisons against numbers to keep things consistent. I also want to confirm there is no local field or variable called UP, DOWN, LEFT or RIGHT in this class that would shadow the Canvas constants. The class already has dirUp, dirDown and so on for facing, which are differently named. But anything else shadowing the constants would quietly change behaviour.

For testing, driving keyPressed with each direction in every state should give the same results as before. Menu wrap at both ends in options and the game menu. Help scroll clamping at 0 and at maxScroll - 40. Walking in all four directions with the correct facing. listCursor clamping in dialog modes 2 and 3. menuCursor wrapping in both choice sizes. A regression test for LEFT versus RIGHT in particular would catch a swapped constant.